The JSON DTO fields in SimklTrendingIds and similar classes carry an annotation named rg.b_2 for their wire keys. Nobody can tell what that is. They should use Gson's standard SerializedName annotation so the key mapping is readable, and the wire keys must not change.

Right now SimklTrendingIds marks simklId, slug, imdb and tmdb with @rg.b_2 and passes the JSON key as the value, for example "simkl_id". It is unclear what rg.b_2 is. It probably plays the role of a serialized-name annotation, but the name says nothing. The class comment says the keys are fixed by these annotations, so what matters is that each string stays exactly as it is. I'll switch to com.google.gson.annotations.SerializedName with the same values. Here I use the fully qualified form, because this file has no import for the old annotation. That keeps the edit to the annotations alone.

The same swap goes across the other DTOs: the backup entries, TimeshiftManifest, RadioCountryDto, and StalkerPortalCode and XstreamCode, whose imports also change. I still need to check that Gson is on the classpath and that the deserializing code actually reads this annotation. A test should round-trip a SimklTrendingIds through the real JSON parser and assert that "simkl_id", "slug", "imdb" and "tmdb" map to the right fields.